FTP success is checked everywhere by comparing a command code against a bare literal 2, including in the repository window's shelf-editing paths. That is hard to read and easy to get wrong. The success value should have one named meaning that every FTP caller uses, and behaviour should stay the same.

In the repository window, editTitle() and excludeFromShelf() call putShelfToHost() and treat any command code other than 2 as an error. In that case they write "Error in putting shelf on to the host:" plus the code. The same magic 2 appears in the catalog, list window, transfer and putShelfToHost code, where putShelfToHost itself also sets 2 as its success code. A reader has to know that 2 means "command complete". I want every site to refer to one named success code on AFtp, FTP_COMPLETE, so that producers and consumers of AFtpReturnCode agree by name instead of by coincidence.

The constant must equal 2 so behaviour does not change, and that still needs checking where it is defined. I leave processCode values such as setProcessCode(2) and the separate check for command code 0 alone, because they are a different domain. I would not try a boolean isSuccess() helper on AFtpReturnCode yet. It would reshape every condition, whereas swapping the literal is a mechanical change that is easy to review. For tests, a shelf put that returns a code other than FTP_COMPLETE should still log the error and take the failure path in both window methods.